The start-day button on the assign and start-day screens should read "Start day: " followed by the date, for example with today's date in MM/dd/yy form. The label must come through correctly now that the start_day string takes the date as an argument, and a test should guard it.

Both BaseStartDayAdapter and BaseAssignAdapter read R.string.start_day once, append a space by hand, cache the result in startDayString, and then join it with item.getStartDate() for each row. The string probably now carries a placeholder for the date, so calling getString with no argument no longer gives a clean prefix. I would rather not format the whole label for every row, because the code is built around a cached prefix. Instead I pass an empty date, getString(R.string.start_day, ""), which yields the label together with its own trailing space and keeps the existing concatenation. The comments should say the prefix is the label with an empty date. This only holds while the date sits at the end of the label, so the translations still need checking.

In OldClientsTest, the start-day test should pin down the exact button text before it clicks. For the client just chosen to assign, that text is "Start day: " plus today's date formatted as MM/dd/yy. The assertion catches a doubled space, a missing space, or a leftover placeholder.